The search screen misbehaves in several places. If the voice text reduces to an empty string after it is cut at "/", stripping quotes crashes the screen. The back key does not close the screen through our override with its slide-down animation. Partial voice results start searches before the user has finished speaking. Pulling up for more before any search has produced a list tries to load anyway. In the result list, recycled rows keep the previous row's trend percentage, and the trend arrow does not follow each row's own trend. Fix all of these.

In the voice-text cleanup, tempText is cut at "/" and trimmed, then checked for a leading “ and a trailing ” with substring(0,1) and substring(length()-1). When tempText is empty, substring(0,1) throws and substring(length()-1) asks for a negative start, so each check needs a length() > 0 guard. The second guard matters on its own, because stripping the opening quote can leave nothing behind. In onKeyDown, the back branch checks for ACTION_UP, but this method is meant for down events, so finish() and the push_down_out transition probably never run from it. I compare against ACTION_DOWN instead.

In the adapter's getView, the percentage text is set only in the branches that end with i > 0. There is no else, so a row with a zero value keeps whatever text the recycled view had before. I add an else that clears it. The arrow is chosen with selectTrendency(i), but i looks like the percentage and not the item's "trendency" value. I pass the item's "trendency" entry instead, since that is the value the arrow should reflect. After the voice text is placed into the edit text, the search fires whenever NO_VOICE_IMAGE is false, which is probably once per partial result. Adding isLast limits it to the final result. onLoadMore runs as soon as isLoadingFinish is true, even when no search has created searchadapter yet. I also require searchadapter != null, so the pull-up simply collapses.

Tests should check that onLoadMore before any search leaves the list empty. They should also check that a falling row shows the down drawable, a rising row shows "1%", and a flat row rendered into the rising row's recycled view shows empty text.